The order tests reach orders only through the regular appointment form. The quick-appointment ("速约") side of "my orders" has no coverage. That side includes the quick tab of the order list with its 待服务/待评价/已取消 sub-tabs and counts, the quick order detail screen (call the beautician, cancel), and reviewing a finished quick order. We need tests that place a quick appointment from the home screen, then drive it through serving, listing, detail, cancelling and commenting. The goal is to guard these screens against regressions the same way the ordinary order flow is already guarded.

OrderTest is the shared base for the order tests. Today it extends AppoTest. It gives each test a fresh user from the uid counter starting at 21200, and it places orders through the appointment form. It opens the order list and detail through "我的" → "我的订单", and it moves order states on the fake server with move(), served() and similar helpers. Its gallery() helper opens the picture picker from the rating page, but its parameter is typed as O2_OrderCommentActivity. None of this touches quick appointments, so the quick order tab, quick details and quick comments cannot be exercised.

The quick form has its own test support, QuickTest, which offers quickForm, pickSalon, pickBeautician and submit. Rather than duplicating that, I'll make OrderTest extend QuickTest. This depends on QuickTest carrying what OrderTest currently gets from AppoTest: the store, find, texts, waitFor and the existing appointment-form support. That still needs a check. I'll also update the class comment to say quick appointments are made through the quick form.

I'll add a quick(parlor, beautician) helper. It opens the quick form for the current uid, types the customer name "吴女士" into the first field, and picks the beautician. It picks the salon only when line_beautyparlor is enabled, because a user who has booked before is sent back to their previous salon and that row is then locked. This edge case matters because QuickOrderDetailTest books twice with the same user. The helper submits the form and returns the success page. It also consumes the next started activity there, which is the red-packet web page the success page opens, so that a later next() does not pick it up by mistake.

On the server side, latest() returns the last order in store.orders, read under the store lock. servedQuick() reuses served() and then appends a service record for 补水面膜 (serviceId 1002, 30 minutes, once) to the order's services. This is what a salon would record, and the detail and comment screens display it.

For navigation, quickOrders() clicks btn_state on the success page and waits until a tab label starting with "待服务（" appears, meaning the counts have loaded. quickTab() finds the QuickReservationOrderActivity page in the list's fragments and searches its child fragments for the requested tab type. If none matches it throws an AssertionError rather than returning null, so a wrong tab fails clearly. firstRow() waits for the adapter to have a row and returns that row's view. quickDetail() clicks the first row and waits for the "预约状态：" text. Finally, I'll widen gallery() to accept any Activity, so the quick comment page can share it with the regular comment page.

The new tests built on these helpers should pin down several things. In QuickOrderListTest, the tab counts are correct, pull-to-refresh works, and pull-up pagination loads 20 rows per page. In QuickOrderDetailTest, calling the beautician starts the dialer with a tel: URI, cancelling moves the order's state to "0", and the freed slot can be booked again. For a completed order the detail screen lists the service line, and "去评论" passes the orderId along. In QuickCommentTest, the comment is stored with its score, the uploaded photo bytes are kept, isComment is set, and the comment detail screen shows the text, the service and the beautician. OrderChecksTest also gains a check that a quick order can be cancelled only once.